The generated view binding classes in the app lock project, such as the one for the welcome lock screen, depend on an interface, a lookup helper and two nullness annotations whose names (b_2, c_2, n0_2, p0_2) say nothing about their purpose. They should use the standard AndroidX view binding interface, view lookup helper and nullness annotations. That makes the classes readable and lets lint and IDE null checks work. Behaviour must not change: views are looked up in the same order and the same missing view is reported.

The binding for activity_welcome_lock holds a CoordinatorLayout root and eleven required views. The class implements b_2 and overrides getRoot. Every field, constructor parameter and factory return is marked n0_2, and the optional parent in inflate is marked p0_2. In bind, each view except mainContent is found with c_2.a(rootView, id), and a null result breaks out of the labeled missingId block. From that usage, n0_2 and p0_2 act as non-null and nullable markers, b_2 is the binding contract, and c_2.a is a child-view lookup that returns null when the id is absent. The names are unclear, though, and tooling gets nothing from them. Null-checking inspections will not pick up those annotations, and a reader has to open each type to learn what it means.

The fix is to swap each of these for the AndroidX type it stands for: ViewBinding for the interface, ViewBindings.findChildViewById for the lookup, and NonNull and Nullable from androidx.annotation. I could keep the existing types and just rename them, or make b_2 extend ViewBinding. Either way an extra layer stays in the code for no benefit. The binding classes follow one fixed shape, so using the library types directly is the smallest change and the easiest to check.

I want the control flow left exactly as it is. The lookups still run in field order and use the same ids. The content field is still bound from R.id.c. mainContent is still rootView cast to CoordinatorLayout rather than looked up. lockButton is still cast to AppCompatButton, so a different view type under ll_lock_w_ut still throws ClassCastException instead of the missing-view error. The inflate path still inflates unattached and then calls parent.addView when attachToParent is true, so a null parent with attachToParent still throws NullPointerException there. I am only touching the types and annotations.

The one real semantic risk is the lookup. I still need to confirm that c_2.a behaves like findChildViewById, which searches beneath the root but does not match the root itself. The mainContent root is never looked up by id, so this binding probably does not depend on that difference. Still, a binding whose lookup relies on the root matching its own id would behave differently, so I will look at c_2.a before trusting the swap across the board.

The same change applies to the other binding classes: PasscodeBinding with its nested HeaderBinding, PasscodeSettingFragmentBinding, CapturedSomebodyBinding, and the rest. They all share this template, so I will do it as one consistent sweep. I also need to check that the androidx viewbinding and annotation artifacts are on the module's classpath. Any callers that hold a binding through the b_2 type will need to switch to ViewBinding. Once nothing references the old e and x5 types, I can decide whether to remove them.

Tests should pin the behaviour rather than the types. Binding a fully populated layout should fill every field, and mainContent should be the same object as getRoot. Removing a single view should produce the missing-view error naming the first absent id in the stated order. For example, with both rv and tv_ww_aa missing, rv is the one reported. The inflate test should confirm that attachToParent adds the root to the parent, and that inflate without a parent returns a detached root. Running the same checks on the passcode bindings would show that the nested header path still works.